FontUtils in app.scheduling is written against types and helpers with unclear short names (c_2, J_2, M0_2, N.i_2, V0.a_2, E.f_2 and the like). No one can tell what a parameter is, what a helper does, or how the class fits the rest of the app. Its public signatures should use the real AndroidX, Hilt and RxJava types, and its calls should go to the real library APIs, so the class can be read, maintained and called easily. The behaviour documented in its comments should stay the same.

At present FontUtils does real work, but only through opaque names. Its font code takes arrays of N.i_2 and reads fields c and d. It gets temp files and copies resources through V0.a_2.j, d and e, and it resolves colours and drawables through E.b_2.a, E.f_2.c and V0.a_2.h. dispatchSafely reports failures through Z1.f_2.q and b3.b_2.n. delayOnComputation wraps the object in a P9.d_2 built with the scheduler held in V9.e_2.a. toVisibilityState returns an M0_2 enum. createBoundFactory builds an A9.f_2 from fields q and r cast to Z2.f_2 and L1. The comments already describe what these things mean: weight and italic, temp-file copying, a computation scheduler, a view-model factory. The names just don't say it.

The plan is to map each unclear reference to the library call its usage matches. N.i_2 becomes FontResourcesParserCompat.FontFileResourceEntry, with weight and isItalic read where c and d were read, and G.g_2 becomes FontFamilyFilesResourceEntry. The temp-file helpers become TypefaceCompatUtil.getTempFile and the two copyToFile overloads. The colour and drawable lookups become ContextCompat.getColor, AppCompatResources.getColorStateList and getDrawable. The two caches become LruCache<String, Typeface> and SimpleArrayMap<String, Any>. dispatchSafely calls Exceptions.throwIfFatal and then RxJavaPlugins.onError before wrapping, and performLoad takes an Observer<in Any>. A NullPointerException still passes through untouched, and anything else still leaves as the cause of a new NullPointerException with the same message.

Some mappings change shape, not just name. M0_2 has only VISIBLE, INVISIBLE and GONE, so I return the View constants as an Int rather than keep an enum. The when-branches keep their order, so a visible view with alpha 0 still reports INVISIBLE. Callers of toVisibilityState that compared against M0_2 still need a look. In delayOnComputation I build an Observable that calls dispatchSafely for each subscriber, apply timeInterval with Schedulers.computation(), and return Observable<Timed<Any>>. I keep the requireNonNull checks on unit and scheduler. For createBoundFactory, EntryPoints.get takes the owner first and the entry-point class second, which swaps the order used with V0.f_2.e. HiltViewModelFactory then takes keys, the custom factory and viewModelComponentBuilder, with requireNonNull(customFactory) still checked first.

Two removals need care. findClosestFontFile calls P9.h(1) and throws the result away, as its own comment says, so dropping it should not change the font chosen. formatAmount picks a pattern from the string length of k2.b_2.i(amount), which is probably a rounding helper. I use Math.round(amount), but that returns a Long, so a negative amount's minus sign counts toward the length, and NaN rounds to 0. I need to confirm these match the old behaviour. In filterMissingArguments, NavArgument's isNullable and isDefaultValuePresent take the place of b and c, and the !! still makes a null map value throw a NullPointerException.

This goes together with the same clean-up elsewhere, in DialogAndCursorUtils, ModuleProvider and the disposable helper enum, so those types line up. Anything that implements performLoad, createFromFontFiles or createFromResource, or that reads mTypefaceCache or mFontCache, has to move to the new signatures. ViewModelComponent needs keys and viewModelComponentBuilder properties; that still needs checking.

Tests should lock in the documented rules. For findClosestFontFile: with a 400-italic target, a 500 upright file scores 201; among equal scores the first file wins; an empty array gives null. toVisibilityState should map a visible view with alpha 0 to INVISIBLE. dispatchSafely should rethrow an NPE as-is and wrap any other exception as the cause of an NPE. formatAmount should pick each pattern from the rounded length. filterMissingArguments should throw on a null entry. createBoundFactory should fail on a null custom factory.